Across the fragments, the theme preference file "temaDegistir" (key "temaDegistirDeger") is opened with a bare 0 as the mode argument to getSharedPreferences. Score files such as the spelling test's are opened the same way. Readers have to know that 0 happens to mean private mode, and a literal like this is easy to mistype or misread. Please have every one of these calls state the mode explicitly by its named constant. The point is readability and consistency, and nothing else: the same files, keys, defaults and theme behaviour.

In MatchingTestFragment, onCreate reads "temaDegistirDeger" from "temaDegistir" with a default of 0 and stores it in themeIndex. Three result-dialog paths re-read the same preference before styling the card. A value of 0 selects the card_bckgnd_blue_night drawable. Per the comment, values other than 0 and 1 keep the layout's colours. Every one of these reads passes the literal 0 as the mode. That works because Context.MODE_PRIVATE is 0, but the number tells a reader nothing.

My plan is to replace each literal with Context.MODE_PRIVATE. Because the constant's value is 0, the file, the key, the default and the branching on themeIndex all stay exactly as they are. I considered folding the four repeated reads into a helper, but that would be a larger restructuring than this cleanup asks for, so I'm keeping it to the mode argument. The same substitution belongs in the sibling fragments: MatchingFragment, MatchTestFragment, MatchGameFragment, SpellingTestFragment4, and probably others that read either the theme file or per-test score files. Inside SpellingTestFragment4, the score file "almancaA2_2Unite11YazimTestiBirOncekiAlinanPuan11" gets the same treatment.

The one practical edge is the import. MatchGameFragment has no import for android.content.Context, so it needs one. I still need to check whether MatchingTestFragment and the other files already import Context, or get it some other way. If one doesn't, it won't compile. A search for remaining getSharedPreferences calls with a numeric mode should catch any I miss. There's no behavioural change to test beyond a successful build. A simple check would be that, with the stored theme set to 0 and then 1, the dialogs in MatchingTestFragment still pick the same backgrounds as before.